When the KOPUB font download fails, the app gets stuck. After the failure toast, tapping install again does nothing until the activity is recreated. A failed primary attempt may also leave its connection open while the mirror is tried. And when the file size is unknown, the progress bar is switched to indeterminate from a background thread. Failed downloads should be retryable, and these cases should clean up after themselves.

installKopubFont returns early while isContinueDownloadKopub is true. Per its comment, that flag only goes back to false when cancel is pressed. stopDownloadAndError dismisses downDialog and shows the kopubDownloadFail toast through postHandler, but it leaves the flag set, so every later tap is ignored. I'll clear the flag inside the posted block, next to the dismiss. That puts it on the same thread as the dialog handling, so the flag and the UI state change together. I'll also update the comment in installKopubFont to mention failure. In the catch that falls back to the mirror, the first Downloader is simply replaced. I'll call disconnect on it and null it out before building the mirror one, so the failed connection isn't leaked or left running.

Separately, progress.isIndeterminate is set inside the download loop's thread when fileSize <= 0. View changes belong on the UI thread, so I'll wrap that assignment in runOnUiThread.

To test: force both URLs to fail, then check that a second tap starts a new download. Also serve a response with no known length and check that the progress bar goes indeterminate without crashing.